The request holder in setCustomerHandOffCharge stores results and failures in a project-local Wallet type, not the standard Play Services task completion source. Callers expecting a Task cannot consume it directly. Successes and failures should complete a standard task.

Right now setCustomerHandOffCharge keeps a `read` field of type Wallet<T>. The success overload of write(T) forwards to Wallet.write, and the failure overload write(setCustomFields) forwards to Wallet's oddly named MediaBrowserCompat$CustomActionResultReceiver method. The class comment says results and failures are read through the same holder, and that holder should be something callers can treat as a normal Task. So I am switching `read` to com.google.android.gms.tasks.TaskCompletionSource<T> and routing the two overloads to setResult and setException. I am not keeping Wallet as an adapter layer, because that only adds an unclear indirection. I am fully qualifying the type to avoid clashing with local names.

setException needs an Exception. That probably holds, since setCustomFields is passed in as a failure, but I still need to check its hierarchy. A TaskCompletionSource throws if it is completed twice, so I should check whether anything calls write more than once. Any code that reads `read` through Wallet methods must change as well. A test should confirm that read.getTask() yields the success value after write(t) and holds the same failure object after write(failure).